The music detail play screen tells the shared audio handler what to do (change play mode, play or pause, previous track, next track) by sending bare integers such as 55, 56, 57 and 58. Nobody can tell what these mean without a comment or a look at the receiving side, and if the handler's codes ever change, this screen silently sends the wrong command. I'd like every command this screen sends to use the audio player's named message codes, so the intent reads clearly and stays tied to the receiver. Playback behaviour must not change.

Today, whenever this activity needs the player to act, it talks to mAudioHandle with raw numbers. The loop button sends 55 to cycle the play mode. The play/stop button sends 57. The previous and next buttons, when there is no thumbViewPagerAdapter, send 56 and 58 with a true payload. The pager's page-selected logic also picks 58 or 56 by comparing position with curIndex. That happens in the 0x03 branch, in the branch that first sets the pause image, and where a Message is built with isManualOpt as obj before msg.what is set. The only comment that names any of the codes is "58：下一首，56：上一首", meaning 58 is next and 56 is previous.

The trouble is that the meaning of these numbers lives in whatever handles mAudioHandle's messages, and nothing links the two ends. Reading this file, 55 and 57 are opaque. A renumbering on the receiving side would still compile here and quietly misroute commands. The fix is to refer to the codes by name from the class that owns them.

I expect AudioPlayerActivity already declares public constants for these commands: MUSIC_PLAY_MODEL_CHANGE, MUSIC_PLAY_PLAY_OR_POUSE, MUSIC_PLAY_PRE and MUSIC_PLAY_NEXT. Before switching, I need to check that their values are 55, 57, 56 and 58, matching what this screen sends now. Otherwise the cleanup would change behaviour. POUSE is misspelled, but I'll use the name as declared rather than renaming it across the project in this change. Pointing at the existing constants is better than declaring local copies in this activity. Local copies would just recreate the same drift risk with nicer names.

The replacement is mechanical but has to be complete. Every sendEmptyMessage, every obtainMessage call that passes true, and both msg.what assignments should use the named codes. No literal 55–58 should be left in this activity's handler traffic. Once the code reads MUSIC_PLAY_NEXT and MUSIC_PLAY_PRE directly, the Chinese comment above the 0x03 branch is redundant and can go. The surrounding control flow stays exactly as it is: the position and curIndex comparisons, the adjacent-versus-wraparound choice in the 0x03 branch, the image update, and the obj payloads.

The edge cases are about preserving meaning, not adding behaviour. In the 0x03 branch, direction is deliberately inverted when position is not adjacent to curIndex. That reads as list wraparound, where jumping to a far page means stepping the other way. I have to keep PRE and NEXT on exactly the same arms. The true payload on the button paths and isManualOpt on the built message must still be attached, because the receiver probably uses them to tell manual skips from automatic ones.

For tests, the useful check is that each user action reaches the handler with the expected what value, compared against the AudioPlayerActivity constants rather than literals. The loop button should give the mode-change code and the play/stop button the play-or-pause code. The previous and next buttons without an adapter should give PRE and NEXT with obj true. Page selection in each mode should give NEXT or PRE according to the position and curIndex comparison, including the non-adjacent inversion in the 0x03 branch.